On the "other" tab, the counts shown on the bottom navigation tabs (meetings, notices, decrees, and the last tab) go wrong once the screen refreshes them. Each refresh puts a new badge on the tab without clearing the old one, so badges stack. A count that has dropped after the user reads items can still show through from an older badge underneath. Each tab should always show exactly one badge with the current count, and that count should drop after reading, so users can trust what the tab says.

Today each badge block in otherActivity inflates R.layout.notification_badge and calls addView on the matching BottomNavigationItemView: child 1 for meetings, 3 for decrees, 2 for notices and 4 for the last tab. Nothing ever takes the previous badge off. The counts are probably refreshed more than once, for example when the user comes back from reading a list. Every refresh then leaves another inflated badge view on the item, and the old TextView with its stale meeting_count text stays in the hierarchy. That is the cause.

The smallest fix that fits this code is to drop the old badge right before adding the new one. I would call itemView.removeView(itemView.findViewWithTag("badge")) on each of the four item views. For that to find anything, the root of notification_badge has to carry the tag "badge", so the layout needs a look and probably a change. I prefer this to caching the inflated views in fields and only updating their text. That would mean reworking all four blocks, and the inflate-then-add pattern already there would remain a trap. When no badge exists yet, findViewWithTag returns null. removeView with null should then just do nothing, but that is worth confirming. The badge is added as a direct child of the item view, so removeView reaches it.

A Robolectric test should open the other tab with known data and read the four tab badges in order. It should check that each item holds a single badge with the right number. Then it should read some items, return, and check that the tab badges and the launcher icon count have dropped, not grown or stacked. The web view bridge's set_title and activity_back are being adjusted alongside this so the web pages on the tab behave too.